The chance-point dialog's message fills in the product's points with product.getPoint(), but the product model now exposes its point value under a different accessor. The dialog should keep showing the correct point amount before the price, so the purchase prompt stays accurate and the code compiles.

The ChancePointDialog constructor formats dialog_change_point_message with the product's points first and its price second. It reads the points through getPoint(). Related models are being renamed across the project: getPoint() becomes getAmount() on the new-teller required point, getPhonePoint() becomes getAmountTelPerMinute(), and the chance threshold's getPoints() becomes getPointAmount(). The product used here probably follows the same pattern and now names this accessor getPointAmount(), so the old call no longer resolves.

The smallest fix is to call getPointAmount() and keep the argument order, the getPrice() argument and the button and note wiring as they are. I could add a compatibility getPoint() on the product instead, but that would keep two names for one value while the rest of the code moves to the new ones. I still need to check that getPointAmount() returns the same number the old accessor did and a type the format string accepts. A test should confirm that the message shows the point amount first and the price second.